In the record detail screens, a user with the Head role can still see the approve and reject buttons whenever a record's auditId is "notAudit". Heads should never get that button group. Other roles should keep seeing it only for "notAudit" records.

At present the detail screen hides `group` for the Head role, and then a second, independent `if` on auditId runs right after it. That second check always has the last word. It sets `group` to VISIBLE for "notAudit" and to GONE otherwise, so the role check has no effect. The existing comment even says so. The fix is to make the auditId check an `else if` on the role check, so that a Head always ends with GONE. I could move the role check after the audit check instead, but one chain reads more clearly. I'll also rewrite the comment to describe the intended rule.

The same two-`if` pattern appears in the sibling detail activities (SS, CZ, DBL, BZ), and they need the same fix. A null auditId still falls to GONE for non-Head roles. A test should open a "notAudit" record as a Head and assert that `R.id.group` is GONE.